When the outgoing message queue is full, a message sent through the chat manager silently disappears. The queue rejects the job and logs it, but the caller's callback never hears anything. The app keeps waiting for a success or error that never comes, and the user gets no feedback. A send that is refused because the queue is at its limit should report an error to the caller's callback, with a message that states the limit. The app can then tell the user or retry. Resending an existing message should keep its current behaviour.

Today `MessageSendManage.send` starts the sender if needed and then hands a new `SendMessage` job to `addRunnable`, ignoring what it returns. According to its own doc comment, `addRunnable` returns false and logs when the queue is full, and neither `send` nor `resend` looks at that result. So a rejected job is simply dropped. The `YYIMCallBack` passed in by the caller is never invoked, which is why the app hangs waiting on a message that will never be sent.

The simplest fix is in `send` itself. If `addRunnable` returns false and a callback exists, call `onError` with -1 and the text "消息到达最大限制数量" followed by `MAX_UPLOAD_SIZE`. I don't want to put this inside `addRunnable`. It takes a bare `Runnable`, has no callback to report to, and is also used for arbitrary jobs. Blocking until space frees up would stall the caller. Throwing would change the method's contract for every existing caller. The callback already has an error channel, so using it fits how errors reach the app elsewhere. A null callback must be tolerated, so the check guards on it.

`resend` also ignores the result, but I'll leave it alone. It has no callback of its own, and the message stays as it was, so the doc comment on `addRunnable` needs updating to say that `send` now reports to its callback while `resend` does not. Because the error is reported synchronously inside `send`, the caller sees it before the call returns.

The test needs the queue to be full at a known moment. I'll add one job that signals a latch once it starts running and then waits on a second latch, which keeps the worker busy. I'll then add `MAX_UPLOAD_SIZE` no-op jobs, which probably fills the queue exactly. Next I'll send a text message to "Jack" through `YYIMChatManager.sendMessage`, which I expect goes through `send`. Finally I'll release the held job and assert the recorded error text equals "消息到达最大限制数量100". Asserting the exact string pins both the message wording and the limit value.